The notification settings screen crashes when the user has no PHONE notification setting loaded, because the phone header is built from a missing setting. The screen should open normally in that case and simply not show a phone number in the header.

Right now, after the adapter gets phoneSetting, the code calls phoneSetting.getStatus() without a check. It then writes the phone number into phoneHeader whenever the status is not REGISTERED. The comment assumes a PHONE setting always exists. That is not true: phoneSetting can stay null when none was loaded, and then the screen throws a NullPointerException. The adapter already receives the same possibly null value through setUserInfo. I should probably confirm it copes with null, because this fix only covers the header.

I'll make the status lookup null-aware and only set the header text when phoneSetting is non-null. When there is no setting, the header keeps its default text instead of showing an empty number. I am not treating a missing setting as "not registered", because the argument to buildPhoneTitle would then call getDisplayValue on a null phoneSetting. I'll also correct the comment. A test should cover three cases: a null phoneSetting opens without a crash and leaves the header untouched, a non-REGISTERED setting shows the number, and a REGISTERED setting does not.